Starting a mix from a song list feels stuck: nothing plays until the tempo of every song has been read, which takes long on big lists. The mix should start as soon as a few songs are readable, and later reads should join the queued mix.

Right now `TempoMixes.list` launches a job that reads every song, four at a time. It publishes progress through `_state` and only at the end orders the hits with `opening(found, shp)` and calls `playMix`. On a long list the user waits for the slowest read.

This file already has the behaviour I want in the `TempoMixes.tempoMixList` extension. It shuffles the songs, caps them at 120 without a kept tempo and 400 in all, opens once three readable songs are banked, and places each later read into the queued arc on the EDT. But it is private to this file, so `list` cannot call it. I'll make it internal and have `list` launch it in the existing scope after `job?.cancel()` and `automix()`, so I don't keep two copies of the read loop.

Because it is an extension living outside the object, it refers to `Shape` and `State` without qualification, so I import those nested types. It also uses `_state` and `waves`, which are private members of `TempoMixes`. They have to become internal, and the public `state` stays a read-only StateFlow.

Edge cases still need a look. I need to know what happens when fewer than three songs are readable, and whether the final state still marks the mix as done. A test should pin down four things: the mix opens after the third readable hit, later hits land in the queue, the 120 and 400 caps hold, and cancelling a running list stops further inserts.